When a network call fails during the token refresh, the failure is reported and a fresh GetCookie chain also starts directly, so two recovery chains run in parallel and every service runs twice. Each failure should trigger exactly one restart, with the widget still ending on the right discount.

Today both the ClientProtocolException and IOException handlers in RefreshAT broadcast an error report and then fall through. The IOException handler even calls stopSelf, but that does not end onHandleIntent. With responseString still null, control reaches the else branch, which starts GetCookie itself. The receiver of the error report also starts GetCookie again, so one failure launches two chains. The same fall-through probably exists in GetCookie, GTIntentService and ATRTIntentService. In ATRTIntentService the branch after its cookie broadcast also needs to stop.

I will return immediately after each error broadcast, keeping stopSelf where it is. I will not drop the broadcast and rely on the else branch, because the receiver's report handling is the shared recovery path used by all the services. I leave the else branch as it is and only correct its comment. The same return goes into the sibling services' catch blocks. The widget test should pin this down: after a failed call, the recovery run yields GetCookie, GTIntentService, ATRTIntentService and GetZoneDiscount once each, and the widget shows 35%.